A forward can currently be built with an empty assignee list, so one whose assignees were all removed reads back as a valid forward with nobody on it. A forward without assignees should count as invalid and fail loudly when built, not pass silently.

Today ForwardFactory.build only checks that fields are set, and its doc says a forward stored without assignees builds with none. This test file relies on that. Its first test saves a Forward with an empty ForwardUser list through ForwardWriteService, then asserts that ForwardReadService.getForwardByRegistrationId returns it with the same id and empty Assignees. I am making build throw an AssertionError when assignees is empty and updating its doc to match. The read path probably goes through ForwardV2Repository and the factory, so that test would then hit the AssertionError. It describes behaviour I no longer want, so I am removing it rather than rewriting it.

The test for a forward stored under a new id stays. I need to check whether the Collections import and the others are still used once the test is gone. AssertionError is an Error, not an Exception, so callers that catch Exception will not catch it. Any read site that might meet an assignee-less row from sync still needs a look. A test should pin down that build with no assignees throws AssertionError.